The support-request models have been reshaped so that their fields describe what each value is for when the support email is built. A row now has a short field name and a longer email field name, a placeholder, a visibility flag and a required flag, and the case-number row has a flag for putting it in the subject line. A category now has a name, an analytics value and a list of inputs. The category factory still uses the old field names, so it no longer builds. Update it to the new model shape without changing which categories, rows, flags or support links users get.

Today the factory builds every category with the old field names. On SupportDetailInputViewModel those are labelResource, errorMessageResource, hintResource, showInputBelowLabel, isInputRequired and isInputMaxSingleLine. On SupportCategoryViewModel they are labelResource, analyticLabel and viewModels. commonFieldWrapper puts a system row and a category row first, then the given rows, then a details row at the end, and returns them as a List. The system and category rows get their inputResource inside let blocks. The details row never gets one.

The model classes now have the new names, so every named argument here fails to compile. I map each old name to its new one. labelResource becomes abbreviatedFieldResource, errorMessageResource becomes elongatedFieldResource and hintResource becomes placeholderResource. showInputBelowLabel becomes shouldShow and isInputRequired becomes required. On the category side, labelResource becomes nameResource, analyticLabel becomes analyticsResource and viewModels becomes inputs. The case-number row is the only row that set isInputMaxSingleLine. Under the new model it sets includeInSubject instead. I carry the true value across as it is. Whether that row goes into the email subject is decided by whoever reads the flag, and that code still needs a look to confirm it does what the case-number row expects.

I keep named arguments rather than switching to positional ones. The three resource parameters are all Ints, and a positional call could silently swap the short and long field names. I also leave the shared builders in place: generateDescriptionInputModel, generateRoomInputModel and generateTimeInputModel. Only their argument names change. Every value stays as it is, including InputSize.LARGE, MEDIUM or SMALL, InputType.NUMERIC on the case number, and the required flags. The integration row in the lighting section stays optional, while the integration rows in the integration setup and integration function categories stay required.

commonFieldWrapper now returns MutableList instead of List. It already builds its result with mutableListOf and adds to it with +=, so this only exposes the type it already has. Probably the new inputs parameter on SupportCategoryViewModel, or some caller, wants to add to or reorder the rows later. I should check the constructor's declared type to confirm. If inputs is still a plain List, the wider return type does no harm.

Some behaviour has to stay exactly as it is. The system row's inputResource stays null when the product type cannot be resolved. The category row repeats the category's own name as its value. The details row stays last, optional and without an inputResource. The support URL rules also stay as they are: existing issue never gets one, lighting uses the residential rule, and light level uses the Caseta/RA2 rule. Nothing in this work touches those conditions, and I should not change them on the way through.

A test should build the categories for a known project and check each one. It should have the expected name and analytics resource, and its inputs should start with the system and category rows and end with details, with two given rows giving five in total. The required and shouldShow flags should match the values above for each row. includeInSubject should be true only on the case-number row. Each category should get the expected URL resource or null for the given product or locale.